Messages the host sends on its input (control) data channel never reach the active connection. The observer we have only serves the native-video channel: it forwards binary messages, ignores text ones, and reports when that channel opens. The client needs every message on the input channel, text or binary, delivered to the current connection as raw bytes, kept apart from native-video messages. For that channel we don't want state changes reported. Native-video behaviour must stay as it is, apart from following the connection interface's renamed message callback. Messages for a channel id with no current connection should still be dropped.

Today DataChannelObserver is built with a WebRtcSession, a channel id and the DataChannel it watches. In onMessage it ignores non-binary buffers. For binary ones it copies the remaining bytes, which advances the buffer position, then looks up session.connectionFor(channelId) and calls onData. In onStateChange it calls channel.state() inside a try. A throw becomes a Failure, which counts as no state, so it never looks OPEN. Nothing here serves the host's input channel. The ActiveConnection interface now has separate callbacks: onMessage for native-video binary messages, and onBinaryMessage for anything on the input channel.

I'd rather reuse this observer than write a second class. A missing channel can mark the input-channel mode. I'll add a two-argument constructor that passes null for the channel. With no channel, onMessage copies the remaining bytes whatever the binary flag says, since the host's input traffic shouldn't be filtered by type. It hands them to connectionFor(...).onBinaryMessage, or drops them if there is no connection. onStateChange returns at once when the channel is null. Without that early return, state() would be called on null, and the try would only treat the exception as no state. I'd rather not rely on that. The native-video path stays the same except that it calls onMessage instead of onData. The Failure wrapper moves to kotlin's Result, with ResultKt.createFailure and Result.Failure, matching the imports the session code is picking up.

Elsewhere, PeerObserver and WebRtcSession are moving to ActiveConnection. Wherever the input channel gets its observer, that code probably needs to use the new constructor. I'll check that. Tests should pin down these behaviours:
- An input-mode observer delivers both text and binary buffers to onBinaryMessage and never to onMessage.
- It does nothing on state changes.
- Bytes are dropped when connectionFor returns null.
- Native-video mode still ignores text and calls onMessage.
- Native-video mode still reports open only on OPEN, and treats a throwing state() as not open.